WantedFragment controls its loading indicator by sending the bare number 2307 to mLoadHandler. Readers cannot tell what 2307 means, and the same magic numbers are repeated across many fragments. The loading-state codes should be referred to by meaningful shared names, with the fragment's runtime behaviour left exactly as it is.

Today WantedFragment calls removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler in two places. One is the response listener, guarded by getActivity() != null && !isDetached(). The other is the error path, after mPage is decremented, guarded by !isDetached(), before the list view stops load-more and refresh. The literal says nothing about its purpose. Other fragments repeat 2307 and also use 2306 and 2310, so one typo could quietly send the wrong state. I'll point both calls at the named success code in the project's Constant class, add its import, and do the same in the other fragments so each literal maps to one name.

This is a rename only, so the value must stay 2307 and both call sites keep using the same code they use now. Some error paths, this fragment's included, send the "success" code. Whether they should send a failure code is a separate question that still needs a look; this pass changes no behaviour. A test should confirm that the constant still equals 2307 and that the handler receives that value in both paths.